The API service interface returned by createDefaultApi() has had its methods renamed, and RemoteOtaModel still calls getOtaInfo and getUpgradeInfo, so the project no longer compiles. requestOtaInfo and requestUpgradeInfo should compile against the current interface and keep returning the same Flowable<JsonObject> data.

requestOtaInfo and requestUpgradeInfo each pass tuc, mac and imei to a method on the default API and attach an empty doOnSubscribe consumer. Those method names are gone from the interface. By my reading of the new declarations, the one formerly called getOtaInfo is now resetPassword and the one formerly called getUpgradeInfo is now register. The new names are unclear and do not describe what they fetch. Before I rely on this mapping I still need to confirm, in the interface annotations, that each renamed method keeps the same endpoint path and the same three parameters in the same order. If it does not, the call would compile and quietly hit the wrong route.

I only change which method each call uses. The signatures and the doOnSubscribe blocks stay as they are. I am not adding wrappers or aliases in the interface, because the same rename already runs through RemoteRequestModel, RoadModel, CarLogWrapper and JsonRequestModel2. One catch is that the old name resetPassword is itself being renamed to changePassword in JsonRequestModel2, so a caller that still uses it would now bind to the OTA method and need not fail to compile. A full build and a search for the other old names should catch any missed callers. A test should check that each model method still requests the expected endpoint with tuc, mac and imei in order.